Several classes route Kotlin's null-safe equality checks and uninitialized-lateinit errors through WeatherUtils4 helpers instead of the Kotlin runtime's own. These calls should go to the standard runtime so behaviour and exception types match what Kotlin code normally produces, and readers see familiar calls.

In MultiTask, the action-mode branch passes host.actionModeRef and the newly started actionMode to WeatherUtils4.equalsNullSafe and discards the result. Further down, an unset binding goes to WeatherUtils4.throwUninitialized("binding"), followed by throw null. The same two helpers appear in WidgetSuspendLambda, DispatchTask4, DelegatingSupplier, ComposeLambda and AppUtils. So I want one sweep that swaps them for kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and adds the import to each file. Keeping a project wrapper would only hide what the runtime already provides.

I leave the surrounding control flow alone. The discarded areEqual result stays discarded, and throw null stays as the fallback if the call ever returns. Both helpers likely have matching semantics, but I still need to confirm that equalsNullSafe treats null like areEqual does. I should also check whether WeatherUtils4 has other callers before removing anything from it. A test should show that an unset binding raises UninitializedPropertyAccessException naming "binding", and that the equality checks behave the same with null on either side.